Our shader filters build on a base filter class and a group class whose names and hooks are opaque single letters: the class is a_2, the settings accessors are K and O, the shader hooks are i, n and q, teardown is c, and the program handle is g. Nobody can read ColorAdjustFilter, TintFilter, ColorBalanceFilter, TextureOverlayFilter or ColorAdjustGroup without comments explaining what "O" means. I want the base classes and every filter that extends them to use descriptive names, with no change in what any filter renders or in how slider values map.

ColorAdjustFilter extends a_2 and overrides K to read a slider position back for a key, O to take a slider position and store a shader value, i to return the fragment shader source, n to look up uniform locations against the program field g, q to push the uniforms each draw, and c for teardown, which here only calls super. Its own Javadoc has to explain that "O takes slider positions and K returns them", and the comments inside say "Inverse of O" and "O ignores them". The names carry no meaning, so every reader needs the comments as a glossary.

The need is readability of the filter hierarchy, not a behaviour fix. The single-letter names come from the imaging library's base types a_2 and f_2, so the fix belongs there: give the base class, its overridable hooks, its program handle field, and the group's registration and linking methods real names, then follow through in every subclass. The code itself suggests a cheaper route: keep the letters and add descriptive wrapper methods, or just write better comments. I reject both. Wrappers leave two names for each hook and subclasses would still have to override the letter, and comments already exist and plainly aren't enough. A straight rename keeps one name per concept.

The rename has to be exact so nothing shifts. In ColorAdjustFilter the brightness mapping value * 0.06 - 0.3 and its inverse (brightness + 0.3) / 0.06, the contrast read (contrast - 0.5) / 0.15, the shader string, and the uniform names u_Saturation, u_Contrast and u_Brightness all stay as they are. Only the class it extends, the method names, the super calls, the program handle field name and the comments that mention O and K change. The note that setContrast(1.0f) equals setting contrast to 10/3 through the slider path should name the new method.

Everything that extends the base class moves in the same step. TintFilter overrides the settings pair through ColorAdjustFilter and forwards only brightness and contrast to super; its super calls must use the new names or it will not compile. ColorBalanceFilter and TextureOverlayFilter override the shader, handle and uniform hooks, and TextureOverlayFilter's teardown deletes its extra texture after calling super. ColorAdjustGroup uses the group base class for registering its first, middle and last stages and the base filter class for linking targets in chain, so those calls are renamed too. Other filters in the project probably do the same and still need a look.

The main edge case is an override that misses the rename. Every hook here carries @Override, so a stale name fails to compile, which is the safety net I rely on. Any subclass somewhere that overrides a hook without @Override would silently stop being called, so I want to search for leftover uses of the old letters across the project, including super calls and the bare field g.

For tests, I would pin the slider round trip on ColorAdjustFilter: setting brightness to 5 yields a shader value of 0.0 and reading it back gives 5, 0 gives -0.3 and 10 gives 0.3, defaults read as 5, 10 and about 3.33, and an unknown key reads 0 and is ignored on set. For TintFilter, saturation reads 0 while brightness and contrast pass through. For ColorAdjustGroup, keys outside its list read 0. Rendering output for each filter should match what it produced before.